The cloud library screen opens every link inside its WebView, including links to unrelated sites, and that WebView has the JavaScript bridge attached. Links that stay on the library's own site should still open in the screen. Links to any other host should open in the system browser or another app. If nothing can open the link, the user should see a short message.

Right now the WebViewClient in FindCloudLibraryActivity passes shouldOverrideUrlLoading straight to super. The WebView therefore navigates anywhere a page links to, and the bridge (probably LibraryDigitalJSCallback) stays attached to whatever page loads. Every navigation is treated the same. The natural boundary is the host of the item's getWebAds() address, the page the screen was opened for. I compare hosts case-insensitively. A matching host still goes through super, so the WebView keeps loading as it does today. Anything else gets an ACTION_VIEW intent and returns true. If the item's address has no parsable host, the host is null, every link goes outside, and nothing slips through by accident.

startActivity can throw if no app handles the URL, so I catch that and show GBToast "无法打开该链接". The sibling web screens need the same rule, each using its own starting URL. The test should check three things: an other-host link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that URL. A same-host link returns false and starts nothing.